Several tests restore the default configuration by calling ErXiangBoConfig.apply with the same ten literal values copied in several places. If a default changes, every copy has to be found and edited, and a missed one silently leaves later tests running against the wrong settings. The default values should be written down in one place and reused by every test that resets them.

In FoilTest two tests reset the config mid-test by calling ErXiangBoConfig.apply(2.0, 1.0, 64.0, 8.0, 10, 100, 24, 16, false, false) directly. One does it after the detonation, since the detonation took its radius. The other does it after the wave finishes eating downward. ConfigTest's @AfterEach restoreDefaults repeats the same literal call. These are three copies of the same defaults, and nothing ties them together.

I'll give ConfigTest a package-private static applyDefaults that holds the one call. restoreDefaults will use it, and so will both FoilTest call sites. Putting it in ConfigTest keeps the defaults next to the config tests rather than in a new shared fixture. I'm not reading the defaults from some constant in ErXiangBoConfig, because I'm not sure such a constant exists. The reset has to happen at the same points in each test as before, so the assertions that follow still see the defaults. Other test classes probably have their own copies of the literal call and still need a look. Behaviour should stay identical, and the existing tests passing unchanged is the check.